Version checks on connection profiles are written with bare integers for the comparison mode, such as isSqlServerVersion(4, VERSION_9_0_C) or isDb2LuwVersion(5, VERSION_7_0). Nobody can tell from the call whether 4 means "at least" and 5 means "at most" without looking up the method, and a single wrong digit quietly flips which SQL is sent to the server. I want every such call in the dependency finder, and in the other metadata and settings code, to say plainly which comparison it performs. Behaviour must stay exactly the same for every database version.

Across DependencyFinder, every vendor version check passes a raw int as its first argument. The DB2 LUW branches call isDb2LuwVersion(5, VERSION_7_0) to choose between the sysibm.SYSDEPENDENCIES form and the syscat.ROUTINEDEP form. The SQL Server branches call isSqlServerVersion(4, VERSION_9_0_C) in two ways. They use it to pick schema_name or user_name as the owner function, and they use it to decide whether foreign keys are read from sys.foreign_keys or from the older constraint tables. One comment even repeats the literal form, "isSqlServerVersion(4, VERSION_9_0_C) holds", so the magic number has spread into the documentation too.

The problem is readability and fragility, not wrong results. As these calls are used, 4 behaves as "greater or equal" and 5 as "less or equal", but a reader has to know that, and a typo like 4 for 5 would compile cleanly and send SQL Server 7-era queries to a 2005+ server. ConnectionProfile provides named constants for the comparison modes, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. I'll use them at every call site so the condition reads as what it means.

I could also add separate methods like isSqlServerAtLeast, but that would double the version API on ConnectionProfile and touch many more signatures. Swapping literals for the existing named constants keeps each call's shape and argument order intact. That is why I prefer it. I need to map each literal to the constant with the same value: every 4 becomes VERSION_GREATER_OR_EQUAL and every 5 becomes VERSION_LESS_OR_EQUAL. I should confirm in ConnectionProfile that these constants really equal 4 and 5, because the whole point is that the generated SQL does not change.

The replacement has to be done carefully at each site. DependencyFinder uses the DB2 check in two places, and both must keep the same version split so that collecting dependencies and finding dependents agree, as the comment there says. The SQL Server owner-function check and the foreign-key check appear in several methods, and each one should get the same constant. I'll also update the comment that quotes the call so it names the constant rather than the digit. The comments about rTable/fTable and about the two DB2 forms describe query content, not the check, so they stay as they are.

The same cleanup belongs outside this file: DbVendorSettings (the quote-identifier keys for DB2, SQL Server and Oracle), DbMetadata (type lists, database and schema listing), DbConfigQueries, DbPrincipalQuery and DatabaseInfoQuery all use the same literals. Where a LESS_OR_EQUAL check on one version is followed by a GREATER_OR_EQUAL check on the next, as with 7.0 and 8.1 in DbVendorSettings, the pair should remain as it is. I should also search the project for any remaining isXxxVersion call that still passes a bare integer.

Since behaviour must not change, tests should pin the boundaries. A SQL Server profile at exactly VERSION_9_0_C should get schema_name and the sys.foreign_keys query, while one just below should get user_name and the older query. A DB2 LUW profile at exactly VERSION_7_0 should get the SYSDEPENDENCIES form, and one above it the ROUTINEDEP form. Checking that the generated SQL text matches what the literal-based calls produced for these profiles would catch any mismapped constant.